FindProjectSoapAction reports "ProjectCreationDate" and "ProjectRequestedDate" as a dump of GregorianCalendar fields instead of a real date string. Anyone reading the result map cannot parse these values. Both dates should come back in a standard, machine-readable date format.

Right now the action takes the first project from findProjectResponse and reads its create date and its optional due date, both of which are XMLGregorianCalendar. It converts each one with toGregorianCalendar().toString(). That call produces the calendar's internal field listing, which is not a date format. The simplest fix uses what the type already offers. Calling toXMLFormat() on the XMLGregorianCalendar gives the XML Schema lexical form, which is the standard ISO-like form the value already has on the wire. It also skips building a GregorianCalendar and any default-timezone filling that conversion might do. Formatting the GregorianCalendar with a SimpleDateFormat would also work, but it adds choices about pattern and zone that toXMLFormat avoids.

The due-date null check stays as it is, so "ProjectRequestedDate" is still added only when a date exists. The other FindProjectSoapAction gets the same fix, along with its comment, so both agree. A test should check that both keys hold the exact lexical string, timezone included, and that the due-date key is missing when there is no due date.